During a meeting, user status changes and UI commands only reach the views registered through the activity sessions. The meeting's view models never see them, and status changes are dropped entirely when no activity session exists. The emoji reaction command also carries only the bare user id, so a listener cannot tell which of the three reaction commands fired. The view models should get the same status changes and commands as the views, with or without open sessions. Each reaction command should carry both its type and the user id.

Today `onUserStatusChanged` in ContextGroupSessionMgr logs the call and then returns false at once if `sessionsByActivity` is empty. Nothing downstream hears about it. When there are sessions and `cmd` is 45, 41 or 42, it builds a `NEW_EMOJI_REACTION_RECEIVED` command whose payload is the `Long` `param`. The `type` is thrown away, although the incoming `param` is really a user id. The generic UI-command path wraps `cmd` and `data` into a `ConfUICmd` and returns whatever `processUICommand` says. So the meeting's view models, which sit behind the processor from `ConfControllerMgr.getInstance().getProcessor()`, are never told about anything.

My fix is to notify that processor in both places rather than registering view models as pseudo-sessions. For status changes, `getProcessor().onUserStatusChanged(type, cmd, param, reserved)` goes before the empty-sessions check, because view models outlive screens and must not depend on one being open. For UI commands, I hand the processor a `ConfUICommand` keyed by `new ConfCmdTypeKey(1, cmd)` and compute that result first. Then I return `processUICommand(confUICmd) || models`. Both paths always run, and the call counts as handled if either side handled it. The meaning of the `1` in the key is unclear to me, and the processor side probably needs a look to confirm it. The emoji payload becomes an `EmojiReactionInfo(type, param)` with the comment corrected to "user id". Every listener of `NEW_EMOJI_REACTION_RECEIVED` that currently casts the data to `Long` has to be updated, or it will break at runtime.

Tests should pin down four things:
- a UI command reaches both a session listener and the view-model side;
- the return value is true when either side handles it;
- a status change still reaches the processor when no activity session is registered, while the method still returns false;
- a reaction command delivers both the type and the user id.